Editing an existing MACD or RSI indicator in the asset chart does not take effect. The edited setting is added next to the old one rather than replacing it, and the chart keeps drawing with the old parameters. Editing these indicators should replace the earlier setting of the same type, the same way removal already handles them. Bollinger bands should keep working as they do today. The chart code also has to build against the updated engine API again, with its renamed constructor parameters and its property-style accessors, without any change to what the chart draws.

Today `onSettingModified` looks the incoming setting up in `listSettings` with `find { it == setting }`. If nothing matches, it appends the setting. If something matches, the equal entry is replaced and moved to the end, which is why Bollinger re-add order can shift. This works for settings that define equality. `SettingsMACD` and `SettingsRSI` have no equals, so an edited instance never matches the entry it is meant to replace, and it is simply appended. The MACD and RSI push methods use only the first setting of their type that they find, so the stale original keeps winning and the user's edit looks ignored. Repeated edits also keep growing the list.

One fix would be to give those two settings classes an equals. That is awkward. Two MACD settings with different periods are exactly the "same" indicator from the user's point of view, so equality would have to ignore every field, and that would quietly change behaviour anywhere else they are compared. `onSettingRemoved` already treats MACD and RSI as one-per-type and removes every entry of that type. I'd rather mirror that. Before the lookup, a `when` on the setting removes all `SettingsMACD` entries for a MACD edit, or all `SettingsRSI` entries for an RSI edit. The following `find` then returns null and the edited setting is appended as the only one of its type. Other setting types skip the `when` and keep the existing equals-based path, so Bollinger handling stays as it is. I'll note in the comment why these two types are special.

Edge cases are few. If several stale MACD entries already piled up from earlier edits, `removeAll` clears all of them, which is what we want. If the list had no MACD yet, the removal is a no-op and the edit behaves like an add. The rest of the method, which decides what to redraw after the list changes, still needs a look to confirm it rebuilds the MACD or RSI container from the new entry and does not skip it as "unchanged".

The bulk of the work in this file is following the engine API rename. `FTGraphContainer` now takes `selectedGraph`, `openedPositions`, `openedPositionsObservable`, `baseChartPeriod`, `chartMode`, `valueTable` and `graphCoordinatePlane`. `ContainerRSI` and `ContainerMACD` move to `selectedGraph`, `baseChartPeriod`, `graphCoordinatePlane` and `valueTable`. The value tables and pointers now take `graphContainer`, `textPercent`, `linePaint` and `textPaint`. `ValueTableConst` takes `listConstants` and `horizontalPointerInit`. `FTBollingerBands` takes `midLinePaint`, `bandTopPaint` and `bandBotPaint`.

The free functions become extensions. `getDrawingPackage(it)` becomes `it.drawingPackage`, with the import updated, and `candleSize(resolution)` becomes `resolution.candleSize()`. `EngineCandle` is built with `max`, `min`, `open`, `close`, `originalStartTime` and `originalEndTime`, and `FTAsset` with `feedTick`. These are mechanical changes with the same values passed. The 0.1f text percent, the 0.12f right delta and the RSI constants stay identical. The other chart classes get the same treatment, for example `workingGraph` and `graphCoordinatePlane` as properties, and `BollingerCandleBasedDrawing` becomes open.

For tests, the new Robolectric drawing test builds the asset chart from synthetic candles and checks pixels, which covers the rename not changing output. On top of that I want a test that adds a MACD setting, then calls `onSettingModified` with a different `SettingsMACD` instance, and asserts that exactly one MACD setting remains and that it is the new one. The same check should run for RSI. A Bollinger edit should still be placed by equality.